The StartApp test rebuilds the whole "choose server" flow by hand. It finds the WebView under the content view, clicks the first menu item, types the address into the latest alert dialog, presses OK and idles the main looper. MainActivityTest already does the same steps. Every change to that dialog has to be made in two places. StartApp should reuse the existing steps so it only covers what it adds.

Right now `run()` in StartApp drives the server dialog through Robolectric internals. It takes child 0 of `android.R.id.content` as the WebView and calls `clickMenuItem(0)`. It casts the dialog view from `ShadowAlertDialog.getLatestAlertDialog()` to an EditText and sets the text to the local address. Then it clicks `BUTTON_POSITIVE` and idles the main `Looper`. This copies what MainActivityTest does. MainActivityTest probably exposes static `web(MainActivity)` and `chooseServer(MainActivity, String)` helpers that do the same thing. If the menu order, the dialog layout or the view hierarchy changes, this copy goes stale on its own and fails for reasons unrelated to what StartApp checks.

I'll call `MainActivityTest.web(a)` and `MainActivityTest.chooseServer(a, "http://127.0.0.1:8089")`. I'm not adding a separate helper class, because the helpers already exist, and moving them is a bigger change than this needs. I still need to check that both helpers are static and visible from this class. I also need to check that `chooseServer` idles the main looper before returning, because the next line reads `getLastLoadedUrl()` right away. After that, the imports for AlertDialog, Looper, ViewGroup, EditText and ShadowAlertDialog are unused and can go. The rest of the test stays as it is: the cookie setup, `onPageFinished`, and the notification and job checks. A passing run should still show the page loaded from the chosen address.